The class Javadoc on BaseTelemedicineSetAddressDao is one very long line that runs past the project's line-length limit. It should wrap onto multiple lines so the file passes style checks and reads cleanly, with no change to wording or behaviour.

The Javadoc above BaseTelemedicineSetAddressDao is one line. It says the class accesses the DicomMailXTelemedicineSetMessage table, with one row per part of a telemedicine set, keyed by JIVE_SET_ID and X_TELEMEDICINE_SET_PART. That line is much longer than a typical line-length limit, so a formatter or checkstyle rule probably flags it. I'm not sure of the configured limit and would need to check the project's style settings.

The fix is purely cosmetic. I break the sentence after "keyed by" and put the two qualified column names on a continuation line with the usual leading asterisk. The text stays word for word the same. A Javadoc line wrap doesn't change the rendered output, and the class declaration and the BaseDao generic stay untouched. No behavioural test applies here. The only check is that the style or lint step accepts the file. Other files in the same change probably get similar wrapping, and I would review them the same way.